LoginFragment puts its branch-selection and booking-login child fragments into their containers through a transaction class with unclear one-letter methods, so nobody can tell what these calls do. They should use the standard fragment transaction calls, making the code readable and consistent with the other screens, while each fragment still lands in the same container under the same tag.

Today LoginFragment creates BranchLoginFragment, and later BookingLoginFragment, and commits each into guide_login_branch_container or guide_login_container of the child fragment manager. The transaction type is androidx.fragment.app.a_2, built either directly from the manager or through SqlBuilder.beginTransaction(fm, fm). The calls d(container, fragment, tag) and f(false) are opaque. From the arguments, d looks like a replace into the container under the class-name tag, and f(false) looks like an ordinary commit that does not allow state loss, so I will use replace and commit and keep plain commit, not commitAllowingStateLoss.

For the branch fragment I will call fm.beginTransaction() directly. For the login fragment I keep SqlBuilder.beginTransaction(fm, fm) and only change the declared type to FragmentTransaction. That probably requires the helper to return FragmentTransaction, which I still need to check, along with the other callers that move to the same calls. The null checks on branchFragment and loginFragment stay, so each child is still created only once. A test should check that after pending transactions run, each container holds the expected fragment under its class-name tag.